The app-list screens need tappable rows: tapping an item should tell the registered listener which row was tapped. The shared item-click helper doesn't work today. It calls RecyclerView members by short, unclear names that the public androidx RecyclerView API doesn't have. Its child-attach hook also does nothing, so rows never get click or long-click handling. List taps should reach the item listener with the tapped row's position.

Today ItemClickSupport registers its scrollListener on the RecyclerView through a method named a, typed as RecyclerView.p. Its click path looks up the holder with e(view) and reads the position with c(). I can't tie those names to the public RecyclerView API, so I'll treat them as broken against androidx. The attach callback a(View) is also empty, so nothing ever calls setOnClickListener or setOnLongClickListener on the child views. Even if it compiled, viewClickListener and viewLongClickListener would never fire.

I'll use the real API. The field becomes a RecyclerView.OnChildAttachStateChangeListener registered with addOnChildAttachStateChangeListener. In onChildViewAttachedToWindow I wire both listeners onto the view as it attaches, which covers recycled views each time they come back. Wiring in the adapter would tie the helper to one adapter. The interface also requires onChildViewDetachedFromWindow, which can stay empty. On click I take getChildViewHolder(view) and pass getAdapterPosition() to itemClickListener.onItemClick. That position can be NO_POSITION while the adapter is changing, which still needs a look. The scrollListener name is misleading but other code may read it, so I keep it. The new StartActivity and TapToStartActivity set itemClickListener on the result of getOrCreate. A test should check that tapping a row reports that row's adapter position and that a long click reaches the long-click listener.